In the import table, stopping an edit in an SQL cell can throw a NullPointerException if the SQL dialog was never opened. It can also wrongly refresh the table because of a dialog left over from an earlier edit. The table should refresh only when the current edit's dialog reports OK.

Right now fireEditingStopped calls super.fireEditingStopped() and then checks sqlDialog.isOK() without any guard. The existing comment assumes sqlDialog is always set by that point, but nothing I can see makes that true. If editing stops before the button opens a dialog, sqlDialog is still null on the first use and the call throws. On later uses it still points to the dialog from a previous cell. That old dialog's OK state then decides whether fireTableDataChanged runs for an edit that never showed a dialog.

I want to fix both cases. I'll reset sqlDialog to null in getTableCellEditorComponent, where each edit begins, and add a null check before isOK() in fireEditingStopped. That way only a dialog created during the current edit can trigger the refresh. A null check alone would still let an old dialog trigger it. I'll also update the comment. A test should cover three cases: stopping without opening a dialog does not throw and does not refresh; a cancelled dialog does not refresh; and an OK dialog does refresh.